An EMR card that holds several fields of the same kind misbehaves. With two text fields in one card, typing in the second or reading its label actually hits the first field's widgets, and the same happens with two choice fields, so the second field's value is lost or overwrites the first. The gray dividers between fields also land in the wrong places instead of after each field. Every field in a card should show its own label, keep its own value and save under its own name, with a divider after each field whenever the card has more than one.

Each field builder in this class (newEdt, newSpinner, newBox, the switch builder and newUpLoad) calls View.inflate(context, layout, right) and then runs findViewById on whatever comes back. Because a root is passed, the inflated layout is attached to right, and the return value is right itself, not the new row. Every lookup therefore searches the whole card and returns the first view with that id. With one field of each kind that happens to work. With two text fields, the second one's tv_emr_edtname and edt_emr_edtshow resolve to the first row's widgets. Its label, listeners and saved value all end up on the wrong row, and the same holds for spinners and the other kinds.

The divider code has a separate fault. When fieldCount is above 1, each pass through the loop adds a 1px gray line with right.addView(line, item.getField().size() - 1). That index is the same for every field, so all dividers are pushed into one fixed slot rather than placed after the row they belong to. As more views are added, the order in the card comes out wrong.

For the rows, I want a reference to the row itself while keeping the layout params from the XML. LayoutInflater.from(context).inflate(layout, right, false) does that: the parent is used only to build the correct LayoutParams, and the call returns the inflated root. I then add it with right.addView(row), so it still goes to the end of the card in the same order as before, and every findViewById is limited to that row. I could pass a null root to View.inflate, but that throws away the layout params. I could also keep the current call and take right's last child afterwards, but that is indirect and easy to break. I need to check that LayoutInflater is imported. For the dividers, a plain right.addView(line) appends each one straight after the field just built, which is what the comment should say. The fieldCount > 1 guard stays, so a card with a single field still has no divider.

Some details need care. The switch builder logs fieldCount and gets it as a parameter, so its inflation must change in the same way or switch rows will still search the whole card. Upload rows get the same treatment, although a card rarely has two of them. Every listener and closure inside the builders now captures row-local views, and I expect that to be exactly what is wanted.

Child indices are now predictable: in a card with more than one field, field n sits at 2n and its divider at 2n+1. Anything that walks the children of ll_emr_itemright by position should match that, but I haven't confirmed that no such code exists elsewhere, so it still needs a look.

A test should add a card with two text fields and two choice fields, then check that ll_emr_itemright has eight children, rows followed by dividers. It should check that the second text row shows the card's label, and that text typed into rows 0 and 2 stays separate. Choosing an option on the second choice row should update that row only and leave the first choice row empty. After saving, each form_name should be stored with its own value.